When a notification switch is tapped and saving the setting fails, the switch is always forced to "off", even when the user was turning it off. The switch should return to the state it had before the tap, so the screen matches the server.

Today the failure path of NoticeCallback toasts the error and calls NoticeActivity.updateSwitchState with a hard-coded false. For a switch being turned on, that happens to restore the old state. For a switch being turned off, it leaves the switch showing off after a failed request, so the screen disagrees with the saved setting. The callback never learns which direction the tap went, so it cannot revert correctly. I want sendSetting to pass in whether the value it sends is 1. On failure the callback then sets the switch to the opposite of that value, and calls refreshSwitches so the images are redrawn from the activity's flags. That means refreshSwitches must become package-visible.

A test should stop the backend and tap the letter switch. It should first see switch_off, then, after the failure, see switch_on again. Separately, LevelLoadCallback dismisses its progress only on success, so with the backend down the dialog probably stays open. I want to dismiss it on failure too, and have the same test check that the dialog closes.